Every test that serves its own stubbed backend repeats the same ritual: stop the shared backend server, bind a fresh HttpServer on loopback at the shared test port, then point HttpManager's base URL at it. This is copied across many test classes and is easy to get subtly wrong (different bind addresses, a forgotten step). The need is one shared way for a test to take over the backend port, so each test only registers its contexts and starts the server.

Right now HttpHelperTest's startServer calls BackendServer.stop(), creates an HttpServer bound to InetAddress.getLoopbackAddress() on TestBackend.port(), adds its contexts, starts it, and then calls HttpManager.Operation.setBaseUrl with 127.0.0.1 and the server's port. The Kotlin tests do the same but bind to the string "127.0.0.1". The three steps always go together, and each test class carries its own copy. Because the bind address differs between copies, the server and the base URL could end up on different loopback addresses.

I'll give TestBackend a single entry point that stops the shared BackendServer, creates the unstarted HttpServer on the backend port, and probably points the base URL at it. I'll then have every test call TestBackend.own() instead. Tests still register contexts and call start() themselves, so the order stays the same, and the per-test server variable and the teardown stay where they are. The BackendServer, HttpManager and InetSocketAddress/InetAddress imports become unused and get dropped. I still need to confirm that own() sets the base URL before the first request, and that teardown still hands the port back cleanly. The existing tests serve as the check: each should still hit only its own stub contexts.